The render engine's asynchronous task chains are hard to read. The invalidation pipeline uses verbose anonymous callback classes, and the area-conversion callback carries an explicit cast. This clutter hides the actual post-processing logic and makes the chains awkward to follow and maintain. I want these callbacks written concisely and in one consistent style that fits the current task API, with no change in runtime behaviour.

Today the invalidation path builds `newCache` and `newCacheOrder`, then chains callbacks on `t` with `whenDone(Exec.blocking(), ...)`. The first callback is an anonymous `Function<Result<List<Runnable>>, Result<Void>>` that handles `listResult` and returns `Result.none()`. The second is an anonymous `Function<Result<Void>, Result<Void>>` that posts `setDelayLowRes(false)` to the main looper after 100 ms. The third is already a lambda that synchronizes on `mInvalidateTaskLock`. Separately, the conversion task around `WDYPPM2Render.convert(mProject, area)` passes its background callback through an explicit `(Function<Result<RObject>, Result<Void>>)` cast. The mix of anonymous classes, a cast, and lambdas in one chain is the inconsistency I want gone.

I'll turn both anonymous classes into lambdas and drop the cast, so the types come from `whenDone`. That only works if `whenDone` infers its parameter types well enough, which I believe the current task API does, though I still need to confirm it compiles in every spot. I'm also declaring `newCache` as `HashMap` rather than `Map`. Probably something downstream takes or stores it as a `HashMap`, so I'll look at its uses to be sure this doesn't narrow anything by accident.

The edge cases come from how lambdas differ from anonymous classes. Inside the old bodies, `this` meant the `Function` instance. I must check that neither body uses `this` or relies on an inner-class scope. The lambda parameters `listResult`, `voidResult` and `r` also must not clash with locals in the enclosing method, since a lambda can't shadow them. A test should pin down that behaviour stays the same: cached elements are reused or rebuilt as before, error results still go down the `hasErr` branch, low-res delay is cleared after the 100 ms post, and the lock-guarded final step still runs.